When banner platforms are created for a block, every newly created platform ends up holding the same extra-params object. Each one's refresh interval is therefore overwritten by the last platform configured. Each new platform should keep the interval from its own configuration entry.

Right now the method builds one BannerExtraParams before looping over the configuration entries. Inside the loop, each platform that is not found by getPlatformById is created and gets setInterval(b.getInterval()) on that single object, then setExtraParams. All new platforms share one reference, so the last setInterval wins for every one of them. Reused platforms are not touched, which is intended: they keep the params set when they were first created. I want to keep that rule.

The fix is to create a fresh BannerExtraParams inside the creation branch, after the null check on createBanner. Copying the object inside setExtraParams would also work, but that depends on the platform implementation, which I would still need to check. I'll also update the comment to say each new platform gets its own params. A test should configure two new platforms with different intervals in one block and assert that each keeps its own interval.